The address validation extension reaches the app-info singleton through a Kotlin-style `instance` property. That property no longer matches how `AppInfoManager` exposes its shared instance, so the checks for CPF length, German house number and Swedish postcode no longer compile. Validation must build again against the current accessor, with every rule behaving exactly as it does today.

`Address.checkAddressRegex()` reads `AppInfoManager.instance` five times. It calls `hasCPF`, `getMinCPFLength` and `getMaxCPFLength` to require that `taxCodeOrIdCard` lies within the per-country length range for every country except "MEX". It calls `isGermany` to require a non-empty `addressLine2`, and `isSweden` to require a postcode that is non-null, non-empty and contains a space. The project is moving callers to the `getInstance()` accessor: the checkout presenter and the address info layout both switch to the `getInstance()` form. The property form here probably no longer resolves. The fix is mechanical: replace each `.instance` with `.getInstance()` and touch nothing else. I considered caching the manager once in a local, as `CheckoutAddressInfoLayout` already does, but I'll keep each call inline so the change stays a pure accessor swap.

The comparisons must stay exact. Length below the minimum or above the maximum fails, so both bounds stay inclusive. The "MEX" exclusion stays keyed on `country.isoCode3`. The Swedish check keeps its space requirement. I should search the rest of the project for other uses of `AppInfoManager.instance` and convert them the same way. A test should run the validator with a non-MEX CPF country at the min, at the max and one beyond each, with an empty and a present `addressLine2` for Germany, and with a Swedish postcode with and without a space.